The task-status view model names its events after toast and finish, yet the fragment uses them to open the gallery and the camera. The names mislead anyone reading the binding or the fragment. The events and their triggers should be named for what they actually do.

Today the binding's click dispatcher calls triggerToast for id 2, which comes from faultAddressText, and triggerFinish for id 3, which comes from serviceItemText. In the fragment, toastEvent leads to locateAndFill with openGallery2 and finishEvent leads to locateAndFill with openCamera2. So the behaviour is already right, and only the naming is wrong. The binding's comment repeats the misleading names, and since the ids are already shuffled against the view names, the binding is hard to follow as it stands.

I will rename the view-model fields, triggers and getters to gallery and camera. I will update the binding's calls and its comment, and change the fragment's observers and their comment to match. This is a rename only, so the ids and the click-to-callback mapping stay exactly the same, and navigate is left alone. Anything else that still refers to getToastEvent or getFinishEvent probably needs a search. A test should check that clicking id 2 fires galleryEvent and id 3 fires cameraEvent.